Tapping a sticker thumbnail should act on the right pack, but the click handler only gets the view holder and cannot reach the adapter's context or its sticker pack. The thumbnail click listener has also moved to a shared handlers package, so the adapter's import needs updating.

ThumbViewHolder is a non-static inner class of StickerThumbAdapter. It holds an implicit reference to its adapter, but code outside the adapter, such as ThumbClickListener, has no way to get at it. ThumbClickListener now lives in the handlers package and is built with different owners. A fragment passes itself in, for example, so the listener probably works out what to do from the object it is given. I could pass the adapter into the listener's constructor, but that would put an adapter-specific constructor on a listener that is meant to stay generic. Instead I give the view holder a public final field that points to StickerThumbAdapter.this. Anything holding the view holder can then reach the adapter's context and pack.

The field is assigned when the view holder is constructed and never changes, so it is always the adapter that created the holder. That matters if the same listener type is reused across several adapters. I still need to update the import to the new package. I also need to check that the listener reads this field and not some stale path. A test should confirm that tapping a thumbnail opens the pack that the tapped holder's adapter belongs to.